Sharing from the home host only hands the request off to the activity, so the host itself never creates the share link or reports progress. The rating sheet's share of a just-rated single cannot finish on its own. The host should create the link itself, expose share progress, and end the share with the button re-enabled even when no link is made, for example when signed out.

Right now `share(params)` publishes the params on `shareRequestLiveData`, and the test checks that exact object came through. `startShareFlow` does the same, and the test fires `shareSuccessListener` by hand to bring the button back. I am moving the rating callbacks onto a `RatingCommListener` the host implements. The secondary constructor will keep `createShareLinkUseCase` and `stringResources` so the host can build the link and title itself and report through `shareProgressEvent`. A request that only forwards the params would still leave link creation to someone else, which is the gap I want closed.

The tests change with it. After `share`, I only assert that `shareProgressEvent` has a value. In the rated-single test nobody is signed in, so the server makes no link, and the share must still end and call the listener. That path is asynchronous. Instead of idling once, the test polls the main looper until `enabled` holds two entries or about 10 seconds pass. It then asserts `[true, true]`, so the listener fires twice, both times with true, and the share comes back cleanly.